The binding for a game challenge row does not line up with its parent binding class or with the data binding library that the other item bindings use. It still goes through its own text adapter and null-check helpers. It refers to views and variables by names the parent does not use. Its field-change override does not have the framework's name or parameter order. The row should compile against the shared base, bind its name, avatar and click target exactly as it does today, and follow the same conventions as the neighbouring subscription, profile and likes bindings.

Today the constructor clears the tags on avatarImage, actionLayout, swipeLayout and userNameRequesting. Binding reads challengeItem and clickListener. Under the 5 mask it null-checks the avatar view through NullChecks, loads the avatar with Glide and sets the user name through TextBindingAdapter.bindText. Under the 6 mask it attaches the click delegate to actionLayout. The field-change hook is declared as n(int, int, Object) and carries @Override against ViewDataBinding. setVariable handles id 80 for the item, and setClickListener sets dirty bit 2.

The real problem is naming, not behaviour. The parent GameChallengeItemBinding and the library's ViewDataBinding are what this class has to agree with. The neighbouring bindings are being moved to the standard vocabulary: mapBindings, invalidateAll, executeBindings, mItem, mClickListener, TextViewBindingAdapter and Intrinsics. This row still uses unclear local names. The override is the sharpest case. ViewDataBinding's hook is onFieldChange(int, Object, int), so a method with a different name and parameter order either fails the @Override check or never gets called.

I will rename the references in place and leave the logic alone. The dirty masks 5 and 6, the Glide call, id 80 in setVariable, bit 1 for the item and bit 2 for the listener all stay as they are, and onFieldChange still returns false because the row observes nothing. I could keep the local helpers as thin wrappers over the library calls, but that leaves two ways to do the same thing. It would also keep this class out of step with the profile binding, which now calls TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter directly. The view and variable names should follow the parent's naming: contentLayout, nameText, mItem and mClickListener.

Edge cases to watch. With no item, the avatar is still loaded from a null source, and the name text is set to null. TextViewBindingAdapter.setText probably handles null by clearing the text, but I want to confirm it behaves like the old bindText. checkNotNullParameter on avatarImage should never fire, because the view comes from the binding itself.

Other code still needs a look. GameChallengeItemBinding has to declare contentLayout, nameText, mItem and mClickListener. The layout ids have to match. Any adapter or fragment code that touches the old field names, or that calls the old helpers, needs updating, and the helpers can go if nothing else uses them.

A test should pin down the following:
- Setting an item through id 80 returns true and puts its name into nameText.
- Any other id returns false.
- The click listener ends up on the content layout.
- A null item binds without throwing.
- onFieldChange returns false.